The null-checked dispatch of share/spread results to the game's spreads listener is written out separately in the entry class (Twitter results) and in the Facebook share activity. Both places should go through one shared path so they cannot drift apart.

Today Brasaria_Entry has a private static Spreads helper. It checks Brasaria_Statics.mSpreadsCallBack for null and then calls Brasaria_Spreads. The Twitter share listener in Brasaria_Init uses that helper and passes "0" on success and "1" on failure, each with a "Twitter_" prefix on the type. Brasaria_FB_ShareActivity.Finish repeats the same null check inline before calling finish(). Brasaria_Statics already holds the callback field and similar static helpers, such as LoginSuccess. That makes it the natural place for one public static Spreads. I can move the helper there and have both callers use it, rather than making the Entry helper public and having the activity reach into the Entry class.

Behaviour should stay the same. Results still go out only when a listener is set, and otherwise nothing happens. The Twitter type strings and result codes do not change, and the activity still calls finish() after reporting. A test should check three things: nothing fails when mSpreadsCallBack is null, the listener receives the exact type and result once it is set, and the Twitter and Facebook paths both report through it. Other direct users of mSpreadsCallBack probably exist and still need a look.